In RecentWatchHelper, the method that reads the last recent-watch entry for the current user keeps its result in a local named `movie`, though the value is a stream ID taken from the row. The misleading name should go, so the lookup is easier to read and maintain, with no change in behaviour.

The method opens a transaction and runs "SELECT * FROM table_iptvrecentwatch WHERE user_id=? LIMIT 1". It reads column 3 of the row through AppUtils.toInt into an int local called `movie`, which starts at 0. It returns that local on success and in both catch branches, so 0 comes back when there is no row or an error happens. The name suggests a movie object or a movie-only value, but the value is just a stream identifier. I am renaming the local to `streamId` at the declaration, the assignment in the loop and all three returns. A wider cleanup, such as pulling the returns into a finally block, would change the control flow and mix a behaviour change into a naming fix, so I am leaving that out.

I am making the same kind of rename in ParentalLockHelper.getLocksByStreamType, where `recentMovieList` and `m` become `locks` and `lock`. Nothing outside this method sees the local, so no callers change. A test would only confirm that the method still returns the stored stream ID for the user, or 0 when the table is empty.